The price-formatting helpers (priceFormat, priceFormat2) are being moved from free functions that take the amount as an argument to extension calls on the amount itself. The same goes for notNullStr and some data-class accessors. Call sites across adapters and view managers, including the preferential order detail bottom adapter, still use the old form and need updating so the project compiles and reads consistently. Displayed text must stay the same.

In the preferential order detail bottom adapter, each amount row gets its text by passing a value to priceFormat: total amount, coupon discount, postage, red bag balance, mixed-pay discount, account balance, add-on rebate and order total. Some rows carry a "-" prefix and one carries the "定单总价：" label. The formatting helpers are probably becoming receiver-style extensions. If so, the call form priceFormat(x) has to become x.priceFormat(), and the same applies wherever else it is used. The other adapters follow the same pattern, including the overload that takes a size argument (priceFormat(12), priceFormat(14)) and priceFormat2. I am only rewriting the calls, not changing what they produce. The prefixes, labels and the addRebateAmount > 0 branch stay exactly as they are.

The main risk is precedence. When the argument is an expression, such as redPacketAmount / 100.0 or a subtraction, it needs parentheses before the receiver call. Otherwise only the last operand gets formatted. In this file every argument is a plain property, so that issue doesn't come up here. I still need to check that each property's type, probably Double, matches the new extension receiver. A nullable or different numeric type would fail to compile. A useful test would render this adapter with known amounts and assert that each TextView's text, prefixes included, matches the output from before the change.